The trading plugin no longer gets its account's trading instruments to the app's trading manager. Placing an order from the quotes ticket or closing one from the positions menu should reach the trading server. The plugin test should set the plugin up the same way the app does.

ServerTradingPluginTest builds the plugin with CreateServerTradingPlugin, takes ServerTradingPlugin.Instance and hands it the host, and registers no trading instruments listener. The trading instruments an account reports need somewhere to go. The plugin now takes a listener through setTradingInstrumentsListener, and MainHost is to register GymTradingManager.INSTANCE::setTtTradingInstruments right after setHost. The plugin stays free of the mobile trading manager, and MainHost decides where the instruments go. A default wired inside the plugin would tie the server module to the mobile package, so I'm not doing that.

In this test I register the same method reference at the same point, after setHost and before the subscription manager and data object listener are set up. The test then sees the plugin as the app runs it. If no listener is set, the instruments probably go nowhere, so every host has to register one. The new TradingViewTest and PositionsViewTest cover the end-to-end path. They check that a market order from the ticket becomes an open EUR/USD BUY on the server, and that closing a GBP/USD position from its menu leaves one closed order and none open.